The video list screen that shows another user's videos no longer fits the shared code it depends on. The networking callbacks, the group post and tag models, the login dialog helper, the list item holder base class and the list configuration interface have all moved or been renamed, and the neighbouring favourites and my-posts screens already use the new forms. This screen should be brought in line so it compiles again and keeps its behaviour: liking a post, paging through videos, reacting to post events and prompting for login when the session has expired.

Right now TaVideoActivity imports NetCallback and NetResponse from net.core and treats every post as GroupProto.PostInfo. That covers the click tag, the action listener callbacks, the rebuilt post after a like, the event it posts and subscribes to, the page cursor and the row replacement in updatePost. On a 1001 response it calls DialogHelper.showLoginDialog. Its PostViewHolder extends BaseViewHolder and overrides bind. The anonymous GPListBaseInter overrides isPullEnabled, createViewHolder returning BaseViewHolder, and requestPage. Those names have moved in the shared layer. The other activities now use net.base, GroupProtos.GroupPost, GroupProtos.DataType, CommonDialogs and BaseItemHolder, so this file is out of step and probably does not build.

I am going to move the whole file over to the new names rather than keep any old types alive through a conversion layer. The screen has to agree with its neighbours on the post type. The event bus carries GroupEvent with a GroupPost payload, and updatePost checks the incoming object with instanceof and then casts each entry of dataList. If this screen kept PostInfo while other screens post GroupPost, the instanceof check would fail and the row would silently stay stale. The cast on dataList entries could also throw once the list holds the new type. A mixed state is worse than either state on its own, so every PostInfo becomes GroupProtos.GroupPost and the TagInfo in onTagClicked becomes GroupProtos.GroupTag. The request uses GroupProtos.DataType.XXBBSDataType_SBVideo, the same constant MyPostActivity's toDataType now returns for index 2.

The overrides have to follow the renamed methods exactly, because a misspelt override would either fail to compile or quietly leave the default in place. That means bind becomes bindData, isPullEnabled becomes isRefreshEnabled, and requestPage becomes requestData. isRefreshEnabled still returns false, so pull-to-refresh stays off. The login path calls CommonDialogs.showLoginExpiredDialog with the same arguments, this activity twice and -1, after clearing the login state.

The behaviour should not change. The like count is still worked out locally, plus one or minus one, after the server confirms. The post is rebuilt through toBuilder with setIsZan and setZanCount, updated in the list, then broadcast. Since this activity also receives its own event through onPostEvent, the same row gets replaced twice, and that is harmless. Paging still sends lastKey 0 for page 0 and otherwise reads getSortKey from the last item. The existing assumption that dataList is non-empty when pageIndex is above zero carries over as it is. Matching in updatePost still compares group id and post id and replaces only the first match.

The old GroupProto import probably becomes unused once PostInfo, TagInfo and BbsDataType are gone. I still need to check whether anything else in the file refers to it before deciding whether to drop it. GroupDetailAdapter and GroupPostHolder have to accept GroupPost in bindPost and in the listener interface, or the overrides will not match. GroupNavigator.openPostDetail and PostListApi.requestPostList need the new types too. I need to confirm each of those signatures, and that GroupEvent.PostEventPayload.getPost now returns GroupPost.

For testing, the first thing is that the screen compiles and opens. After that I want checks for these points:
- Liking a post with zanCount 5 shows 6, and unliking shows 4.
- A like fired from another screen updates the matching row here.
- A delete event reloads the list.
- Scrolling past the first page sends the last post's sort key with refreshType 1.
- A 1001 response clears login state and shows the expired-login dialog, while other failures show the no-network toast.
- Pull-to-refresh stays disabled.